Column layouts across the screens all build their measure policy through an opaque helper, `Y.x_2.a`, called with a vertical arrangement, a horizontal alignment, the composer and a zero flag. The name says nothing about what it does, so anyone reading these composables has to chase it to learn that it produces a column measure policy. In the split-bill content this occurs for the root, header and card columns. The wanted outcome is that every such call site plainly uses the standard Compose column measure policy, so intent is obvious, with no change in layout or behaviour.

In the split-bill content, three nested columns (root, header and card) each get a `MeasurePolicy` from `Y.x_2.a(verticalArrangement, alignStart, composer2, 0)`. Here `verticalArrangement` is `Arrangement.INSTANCE.getTop()` and `alignStart` is `S0.c_2.n`, a horizontal bias alignment. The result feeds the usual node-building sequence that follows: key hash, current composition local map, and materialized modifier. The same call shape shows up in the document status card, keypad, action section, card management section, screen components, result screens, KYC composables and the shared components. That is too regular to be chance. Across all of them it stands for the foundation helper that chooses a column measure policy from an arrangement and an alignment.

The fix is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly at each site, with the same four arguments in the same order. The other option is to keep `Y.x_2.a` and only rename or document it. That would leave an extra layer whose only job is to forward to the foundation function, and it would need changing again if the foundation signature moves. I am deliberately leaving the other odd names alone, such as `V3_2.d`, `S0.c_2.n` and `N_2.h`, so that this change stays a single, reviewable substitution.

The main risk is that `Y.x_2.a` does more than forward. For example, it might cache a policy for the default top/start pair, or read the trailing `0` differently. Before switching, I need to confirm that its body is only the column measure policy lookup with the same parameter meaning. I also need to confirm that `columnMeasurePolicy` accepts `BiasAlignment.Horizontal` for the alignment parameter. The call passes through the composer, so it takes part in composition. Changing which function is invoked could shift group keys, so I should check that the remembered values near the header modifier still line up.

Every call site across the project needs updating, including files not covered here. After that, `Y.x_2.a` may have no callers left and should be checked for removal. A test should render the split-bill, document status and keypad screens and compare child placement before and after. That pins down that top arrangement and start alignment still produce the same column layout.